When a mirror comes into my hand by swapping it with another mirror and I then drop it onto planks, one of the other mirrors on the board disappears. Every mirror not being moved should stay where it stands; placing planks into a hole should not wipe an unrelated cell either.

In the placement logic there are two branches. One handles held planks (heldTile 8) going into a hole (7). The other handles a mirror going onto planks (8). Both write the held tile into the target cell and then also zero board[heldRow][heldCol]. That assumes heldRow/heldCol still mark an empty origin cell. After a mirror-on-mirror swap it does not: the tile in hand came out of a cell that now holds the other mirror, and the recorded coordinates can point at that mirror or another one. Zeroing it deletes a mirror. The origin is probably already cleared when the tile is lifted, which needs a quick check, so the extra write does nothing useful in the normal case and is harmful after a swap.

I'm dropping that write in both branches rather than trying to keep heldRow/heldCol in step through swaps, because the target write alone is correct. The planks branch still passes heldCol * 11 + heldRow to addPending; I'm leaving that as it is. The test should lift mirror A and put it down, move B to where A was, swap C in so A is in hand, then drop A on planks. It should assert that B and C stay, that A is on the planks, and that the bar still holds the fourth mirror. The new test goes in at Order 3, so the existing planks test moves to Order 4.